TokenRefresher's handler field is typed as `zze`, an unclear internal class from the Firebase auth package. Its tests and example code have to build that same class just to schedule refreshes. The refresher, its tests and the example should depend only on a standard Android `Handler` on the main looper, with scheduling behaving as before.

Right now TokenRefresher declares `public zze handler` and imports it from the internal Firebase auth package. TokenRefresherTest's `schedule` helper and the LibraryExample driver both assign `new zze(Looper.getMainLooper())`. That ties the public field, and everything that sets it, to an internal type we don't control. Nothing in the code here calls anything on the handler beyond what a plain Android `Handler` offers, so I'm typing the field as `android.os.Handler`. That is the narrowest honest fix. Keeping `zze` and wrapping it would only hide the dependency.

Every call site that sets `handler` has to change together. The test helper should construct `new Handler(Looper.getMainLooper())`, and so should the example. Other users of `handler` still need a look in case they use something outside the Handler API. The test should pin down that a refresh scheduled with a given expiry and the 2500 ms margin still runs through the main looper via Robolectric's `shadowOf`.